The media adapter and its neighbours declare image-load priority with a single-letter Glide type, `j`, and use it in the field, both constructors and `setPriority`. Nobody can tell what that type is without digging, and callers have to write `j.IMMEDIATE` or `j.LOW` to choose a priority.

These adapters should take and store Glide's public `Priority` type instead. That makes the code readable and matches the library's documented API. Priority behaviour must not change: adapters still default to immediate, and the tasks that build them still pick immediate or low depending on whether the view is shown.

`MediaAdapter` keeps a package-visible `mPriority` of type `j`, defaulting to `j.IMMEDIATE`. Both constructors accept a `j priority`; the shorter one forwards to the longer with -1 and null. `setPriority(j)` overwrites the field. `GetAlbumTask` and `GetEventsTask` pass `mCallback.isShown() ? j.IMMEDIATE : j.LOW` into the shorter constructor. `TagsAdapter` follows the same pattern and also imports several other single-letter Glide names for its cover-image request. The type `j` is unclear at every point of use. That is the whole problem: it hides which library concept the parameter is and makes every call site harder to read.

I want the public `com.bumptech.glide.Priority` enum named directly in the import, the field, both constructor signatures and `setPriority`. One alternative is to wrap priority in our own enum or a boolean "is shown" flag and convert it at load time. I am rejecting that because the value probably flows straight into Glide's request builder, so a wrapper only adds a mapping layer that could drift. Keeping Glide's type also keeps the `IMMEDIATE` and `LOW` constant names the callers already use. The default stays `IMMEDIATE`. The chaining between the two constructors, with -1 and null, is untouched.

Because the constructor and setter signatures change, every caller must move in the same change: the two tasks, `TagsAdapter` with its own constructors and Glide imports, and any other place that calls `setPriority` or builds these adapters. Those other places still need a search. Compilation is the main check. Beyond that, a test should build a `MediaAdapter` with `Priority.LOW`, then call `setPriority(Priority.IMMEDIATE)`, and confirm that `mPriority` holds the expected value each time. It should also confirm that an adapter left alone still holds `Priority.IMMEDIATE`.